The object that holds the built-in constants is named MockData. It holds the cover colour palettes, the seven equalizer frequencies and the EQ presets. These are real shipped values used by the scanner, the store, the EQ engine and the UI, not test fixtures, so the name misleads readers into treating them as throwaway data. Please give that object a name that says what it is and update every user. While at it, tidy a few unclear local names in the scan paths, and make the hard-coded fallback cover colours come from the built-in palette instead of repeating its hex values.

Right now the store takes cover colours from MockData.coverPalettes in three places: fallbackAlbum, putExternalAlbum and createPlaylist. setEqPreset reads MockData.eqPresets. MusicLibrary, EqEngine, the sound screen, the new-playlist dialog and PlaylistStoreTest also reach into the same object. Its own doc comment already describes it as built-in constants: cover colours (c1 dark, c2 light), the seven EQ frequencies and the presets. The name MockData is the only part that suggests fake data. So I'm renaming the object to BuiltIns, keeping it in the same package, and changing nothing about its contents.

A rename is better than splitting the object into palette and EQ holders. Every caller would still compile with the same shape, there's no behaviour to reconsider, and the doc comment already treats the contents as one group of built-ins. Moving the palettes into MusicLibrary doesn't work either, because the store, the UI and the test all index into them.

I'm also cleaning up two literals. When parsing persisted playlists, a bad colour field falls back to 0xFF3E4A45 / 0xFFA2ACA1. MusicLibrary's artist builder uses the same two numbers when an artist has no first album. Those values are exactly the first entry of coverPalettes, so they become BuiltIns.coverPalettes[0].first and .second. The resulting Int values stay the same. The only change is that the fallback now follows the palette if someone ever reorders it, and I think that's the intent. It's worth checking that the palette list is never empty. The literal list in the object starts with that pair, so index 0 exists.

While I'm in these scan paths I'll rename some locals. sc in the store's scan routine becomes scanned. In MusicLibrary, albums0 becomes rawAlbums, and in the artist builder arr becomes artistAlbums and h becomes firstAlbum. h in particular reads like a hash next to paletteIndex, which is confusing. These renames are local only. The ScanCancelled handling, the overlay build and the state swap with albums, artists, genres and folders keep the same logic.

Edge cases stay as they are. The modulo indexing into coverPalettes in the store, paletteIndex's abs(h) % size, and take(8) in the dialog all use the same size as before. setEqPreset still indexes eqPresets directly with idx, and I'm leaving that untouched. Stored preferences don't use the object's name, so there's nothing to migrate.

Other users have to change along with this: the imports and references in the sound screen, the playlist dialog, EqEngine and its KDoc mention of eqFreqs, MusicLibrary, and the assertion in PlaylistStoreTest, which compares a created playlist's colours against coverPalettes[5]. I should search the whole project for any leftover MockData references, including any other source or test files. The existing test already checks that createPlaylist picks palette entry 5 for the colours. A useful addition would be a test that a persisted playlist line with an unparseable colour field loads with the first palette pair. That pins down the fallback I'm changing.